The end card type that full-screen ads report is wrong outside the four type. It depends on a different data field, not on whether the ad has an image. It should be "1" when the ad data has no image URL and "2" when it has one.

Today getEndCardType has two branches. For the four type it takes the value from the playable data, which I leave alone. Otherwise it returns "1" or "2" depending on whether adData.getImageUrlCopy() is empty, and the doc comment describes that as "no lurls" versus "with them". The end card type is meant to say whether an image end card exists, so it should key off adData.getImageUrl(). SingleImageAd's addImage is switching to getImageUrl() for the image it actually loads. Keeping the old field here would let the reported type disagree with what is shown. I could instead keep reading getImageUrlCopy and make sure it mirrors the image URL, but that hides the intent and leaves two sources of truth.

The method still assumes adData is set, as the comment says, and I am not adding a null guard. An empty string and a missing value both count as empty under TextUtils.isEmpty and give "1". I am updating the comment to say "image" instead of "lurls". A test should cover a non-four-type ad whose copy field and image URL differ. It should check that the result follows getImageUrl alone: "1" when it is empty, "2" when it is set. It should also check that four-type results do not change.